In AppBarStateChangeListener, onOffsetChanged takes its offset argument under the bare name `i`. A reader has to work out that it is the app bar's vertical scroll offset before following the expanded/collapsed logic. It should carry a descriptive name, matching the other overrides being tidied the same way, with no change in behaviour.

Right now onOffsetChanged gets `i` and uses it three times. It is boxed into the PatchProxy argument array. It is compared to 0 to detect EXPANDED. Its absolute value is checked against getTotalScrollRange() with >= to detect COLLAPSED. That value is the vertical offset AppBarLayout reports, and the meaningless name hides it. I'll rename it to verticalOffset, the usual name for this callback parameter. The same kind of rename is going on elsewhere: progress in setLoadingProgress, flags and size in the Parcelable methods, maxBytes and maxWidth in the Utils helpers.

This is a pure rename. The PatchProxy call keeps its id 11686, its class array and its return type, so any redirect keyed on them should still match. The conditions and state transitions stay exactly as they are, including the case where the absolute offset equals the scroll range. There's nothing new to test. Any existing check that offset 0 reports EXPANDED and the full scroll range reports COLLAPSED should still pass unchanged.